The ads tests only check the fallback path, where no Google interstitial is loaded and the in-house close-button dialog appears. Nothing checks that a loaded Google interstitial is actually used. When Google ads are selected and the configured slot already holds a loaded ad, that ad should be shown instead of the dialog. The caller's close listener should still fire once the ad is dismissed.

The existing AdsManager test builds a MainActivity, calls AdsManager.showInterstitialAd and finds a dialog whose ivClose button closes it and sets the close flag. That only covers the case where no real ad is loaded. The branch that uses a loaded Google ad from SplashActivity is untested, and so is the hand-off of the close listener through the FullScreenContentCallback. The test I need sets Config.IS_APPLOVIN_AD and Config.IS_GOOGLE_1_0_1 to false, so the ad probably comes from the second Google slot. It loads both interstitialAdG and interstitialAdG2 with different ads and checks that the second is shown. That pins down the slot choice, not just "some ad shown".

SplashActivityTest already builds an anonymous InterstitialAd. I would rather have a shared recording fake, LoadedGoogleAd, in AppTestSupport than copy that in each test. It records the callback and whether show was called. The teardown must then clear MainApp.mInterstitialAd and both SplashActivity slots so static state does not leak between tests. The test asserts that no dialog is shown, fires onAdDismissedFullScreenContent on the captured callback, and expects the close flag to be set.